Several presenters subscribe to RxBus events with the same hand-written chain: get the bus observable, observe on the main thread, subscribe, and register the disposable. The main presenter already has a private helper for this. Every presenter should share one short way to listen for bus events, so the boilerplate is not copied around and does not drift.

Today MinePresenter builds two full chains in attachView, one each for LoginEvent and LogoutEvent. Each chain runs RxBus.getInstance().toObservable, then observeOn(AndroidSchedulers.mainThread()), then subscribe, and is wrapped in addSubscribe. LaunchPresenter and LoginPresenter repeat the same chain. MainPresenter already avoids the repetition with a private generic listen(Class<T>, Consumer<T>). That helper does exactly this chain, but only MainPresenter can use it. I could copy that private method into each presenter, but then the same code sits in four places.

I want a single protected listen in BasePresenter. It goes next to addSubscribe, so each subscription still ends up in the composite disposable and is cleaned up as before. I then delete MainPresenter's private copy. BasePresenter needs the AndroidSchedulers and Consumer imports, and probably the RxBus import too, which still needs a check. The presenters lose their RxBus and AndroidSchedulers imports.

Behaviour should not change. Delivery stays on the main thread, and a LoginEvent still shows the logged-in state and then calls getUserInfo. A test should post each event and check that the matching view call happens on the main thread. It should also check that nothing is delivered after the view is detached.